The flag test asserts the default of nearly every measurement flag. That only mirrors the flag definitions, and it fails whenever a default is tuned, even though reading a default then a set value still works. The test should keep covering that behaviour without restating each default.

Right now `flagsReadTheirDefaultUntilSetThenTheSetValue` starts by checking defaults for `UPLOAD_URL`, `SERVICE_CLIENT_RECONNECT_MILLIS`, `UPLOAD_MAX_BUNDLES`, `RB_ATTRIBUTION_SERVICE`, `TEST_DOUBLE_FLAG` and `BOXED_BOOLEAN_FLAG`. It then writes values into `source.values` under keys such as "measurement.upload.url" and "45769094", and reads them back. The test is about the switch from default to set value. The extra default checks add little: they copy constants, and they tie the test to numbers that may change for unrelated reasons.

I'll keep the `UPLOAD_URL` default check. Its key is overridden later, so it still proves that an unset flag falls back to its default before the source supplies a value. I'll drop the other five. The set-value half stays as it is. Sibling flag tests get the same trim, so I'll keep their shape consistent.